The location-tracking state is held in a store named TwoFlagStore, with accessors called "first flag" and "second flag". Nothing in those names says that one flag means tracking is active and the other asks for the location timer to restart. Readers of MapFragment, HomeFragment, MainActivity and the tests have to guess. The store and its accessors should carry names that state what each flag means, with no change in behaviour.

Today MapFragment observes TwoFlagStore's first flag to drive setLocationTrackingState. HomeFragment posts true to the second flag and also observes the first flag. MainActivity watches the second flag through a handler named onAvailabilityChanged, but that handler only cancels and restarts the location timer. The name suggests driver availability, which is really a separate FlagStore. So the confusion comes from naming, not logic. I want to rename the store to LocationTrackingStore. The first flag becomes trackingActive and the second becomes trackingRestart, each keeping a mutable accessor and a read-only LiveData accessor. I'll keep the two flags independent and empty until first set, as they are now, so observers see the same sequence of values.

I choose a rename over merging the flags or changing types, so the semantics stay as they are. I'll rename the MainActivity handler to onTrackingRestartRequested and update its comment. Every caller has to change: both fragments, MainActivity's success and error callbacks, and LocationJobsTest. The existing tests should keep passing once their store calls are renamed, including the check that a failed upload turns the indicators off.